The appeal-submission screen reaches its views through view-binding fields named with single letters: b, c, d, e, f, g, h, j, k and l. Other screens, such as the cart's invalid-goods row and the address list, use the same style. Nobody can tell from these names which control is the submit button, which image shows the front of the card, or which text shows the masked card number. This makes the screen hard to read and easy to wire wrongly. Each binding field should carry a descriptive name that matches its layout id. Behaviour must stay the same.

Today SubmitAppealActivity writes the masked card number into binding.l. It attaches its click listener to k, j, d, c and b. When a photo arrives it styles f or e, puts the rotated bitmap into h or g, hides k or j, shows d or c, and enables b once both sides are uploaded. To read any of this you have to keep a mental table of which letter is which widget. The positive/negative pairs make a slip easy, for example putting the back photo into the front slot.

The binding class already holds the mapping. Each field is filled by a findChildViewById call against a specific R.id. That gives b as btn_submit, c as btn_upload_again_negative, d as btn_upload_again_positive, e and f as rl_add_negative and rl_add_positive, g and h as the card image views, j and k as the add-side text views, and l as the appeal detail text. So I am renaming each field to the camelCase form of its id: btnSubmit, btnUploadAgainNegative, rlAddPositive, sdCardPositive, tvAppealDetail and so on. This is what view binding produces for these ids anyway. I prefer it to keeping the letters with explanatory comments, or to switching back to findViewById, because the names stay in step with the layout.

The renamed fields break every caller that still uses the letter names, so all users have to change together. That covers CartGoodsInvalidViewHolder (cbSelect, ivGoods, ivInvalid, tvTitle, tvDelete and the rest), AddressListViewHolder, AddressListActivity, whose recyclerView was d, and probably more screens with their own bindings. The letters differ between bindings, so each file must be mapped against its own binding class and not by a shared pattern. Comments that mention letters, like the "l replaces c" note in the cart row, should use the new names too. I still need to check how onClick tells the views apart in this activity. If it compares against binding fields, those references must be renamed as well.

The compiler catches any missed reference. The real risk is a wrong pairing that still compiles, so a manual check should confirm a few things. Tapping the add-positive control must open the camera for the front side, and the front photo must land in the positive image view. Submit must become enabled only after both sides are uploaded.